The restriction-lookup callback no longer builds. It still imports the display helper from its old package and calls the activity's old static methods and fields. It should compile again against the current package layout and activity members, with no change in what users see.

Right now the callback stamps a time on the cache and stores the data. If the response has data, it hands it to LimitActivity's static show method. Otherwise it sets the limit text view to "无". It then commits the cache to prefs under SignUtil.sign of the activity's last-location string. The failure comes from the surrounding reorganisation. DisplayUtil now lives under app.util. LimitActivity's helpers are now callShowLimitFromList and callFetchWeather, and its fields are txtLimit and lastLa. The location listener is being moved to the same names in this pass, so I am renaming references only and changing no logic.

I keep reading the activity's field at response time rather than using the latitude and longitude passed in, and I update the comment to match. The key written here must stay SignUtil.sign(activity.lastLa), because the listener reads with that same expression. A check should confirm the project compiles. It should also confirm that a null response still shows "无" and that a later location fix finds the cached entry under the same key.